Two of the request callbacks in the VHIM IM service can fail silently. If the server returns an empty body or a body that is not valid JSON, the caller gets neither onSuccess nor onFailure and waits forever. A code-200 reply with no "data" object crashes the main thread. Every response should reach exactly one callback, so that callers can update their UI and recover.

In both handlers, the result is posted to mHandler. The Runnable only acts when result is non-empty and parses as JSON. An empty string skips the whole block, and a JSONException is only printed. In both cases the callback is never called. In the second handler, code 200 calls data.toString() on the result of json.optJSONObject("data"). That is null when "data" is missing or is not an object, so it throws on the main thread. In the first handler, the branch where the outer condition fails probably leaves httpResponse open, so I close it there.

For a missing or unparsable body I report onFailure(-1, "error response,please try later！") from both the catch and a new else branch. Using -1 keeps it apart from HTTP-style codes the server sends. For a 200 with no data object I pass json.optString("data") rather than calling onFailure, because the server may legitimately send a scalar or leave "data" out. optString gives an empty string when the key is absent, so the call stays on the success path. Tests should check that an empty body, malformed JSON, a 200 with a string "data", and a 200 with no "data" each trigger exactly one callback with the expected arguments.